The Instagram detail web view has several problems. Tapping a product tile opens our native product detail, but the page also follows the tile's own link. Ordinary navigation inside the web view seems to be blocked, since every URL load is swallowed. A 503 or 500 from any sub-resource, not just the page itself, brings up the maintenance or error dialog, and the maintenance dialog closes the app. If the activity is recreated, for example after process death, it can load an empty URL. The screen should show the page reliably and only raise error dialogs when the page itself fails.

Right now `shouldOverrideUrlLoading` ends with an unconditional `return true`. Only one branch hands the URL to `URLBrowseType.EXTERNAL_APP`, but every other navigation is also reported as handled, so the WebView never loads it. I'm moving the `return true` inside that branch and returning false otherwise. Then external hand-offs still take over, and every other URL loads in place as normal. The product click script has a related problem. Its listener calls `window.AndroidInterface.onOpenProductDetail` but never cancels the default action, so the anchor's own navigation still runs. I'll accept the `event` argument and call `preventDefault()` after the bridge call, so the tap only opens the native screen.

`onReceivedHttpError` fires for every resource, including images, scripts and analytics calls. So one failing asset returning 503 shows the maintenance dialog and ends in `finishAffinity()`, and a failing asset returning 500 shows the error dialog. I'll add `request?.isForMainFrame == true` to both conditions. The loading indicator is still hidden for all errors as before. Only the dialogs are limited to the main document. Using the safe call means a null request counts as "not main frame", so no dialog appears. I think that is acceptable.

The URL is kept in a companion `private var linkUrl`, which is set when the intent is built. That static state does not survive process death, so a restored activity would call `loadUrl("")`. I'll also put the URL into the intent under a private extra key and read it in setup, falling back to `linkUrl` if the extra is missing. I'm keeping the static field for now because `userName` and other code probably still rely on it, and a full move of the state to extras needs a separate look at those callers.

Tests should check four things. An external-app URL returns true and an ordinary URL returns false. A 503 or 500 on a sub-resource shows no dialog, while the same status on the main frame still shows it. A product tap calls the interface exactly once and the page stays where it is. A recreated activity still loads the URL from the intent extra.